The service-connection classes are hard to read. In ServiceOperation.checkService, the target connection state is written as a bare 4. There are also throwaway locals: one for the binder, one that just aliases the client, and string temporaries that are built only to be logged. Other classes in this group have the same style, with bare state and status numbers and meaningless names. I want the code to read clearly, with named constants where the meaning is known and with the redundant temporaries gone. Behaviour must not change: same state transitions, same callbacks in the same order, same log messages and return values.

Today checkService holds the binder in a local, checks it for null, and reads its interface descriptor. If the descriptor matches the client's service descriptor, it creates the service interface. It then tries ServiceClient.replaceState from 2 to 4, and failing that from 3 to 4. On success it clears the last error, copies this.client into an "owner" local, fetches the connection hint, and calls onConnected if callbacks exist. A mismatch logs "service descriptor mismatch: ..." and returns false. A RemoteException logs "service probably died" and returns false. In both cases the message is first built into a temporary string.

I'm going to inline those locals and reference this.client and this.binder directly. I'll rename iName to descriptor and declare iface where it is assigned. The target state 4 becomes BaseGmsClient.CONNECT_STATE_CONNECTED, which requires the import. The neighbouring classes get the same treatment. In ServiceClient and CallbackOperation, state 1 becomes CONNECT_STATE_DISCONNECTED and status 0 becomes ConnectionResult.SUCCESS. ServiceConnectionHandler gets ConnectionResult.API_UNAVAILABLE for 16. I'm leaving 2 and 3 as literals because I'm not confident which named constants they map to. Guessing wrong would make the code lie, which is worse than a bare number. The substitutions are only sound if CONNECT_STATE_CONNECTED really equals 4 (and the others their literals), so I'll still need to check the constant values. Inlining this.binder is fine on the assumption that nothing reassigns that field during the call; that still needs a look too.

Ordering has to stay exactly as it is. setLastError(null) must still run before onConnected, and the callbacks getter is still called once for the null check and again for the call. Both log texts must stay byte-identical. A test should drive checkService with a matching descriptor from state 2 and from state 3 and expect state 4, a cleared error, onConnected with the hint, and true. It should also cover a mismatched descriptor and a RemoteException, each returning false with the same warning, and a null iface, returning false with no warning.